MeterCheckActivity and the generated view binders for it, OneKeyOpenActivity and LockScreenActivity look up every view id through `R.ViewId.<name>`. As far as I can tell, the project's resource class keeps view ids under `R.id`, so these references probably do not resolve and the module does not build. Without a build, the meter-check screen, the lock screen and the one-key-open screen cannot run. All of these places should use the standard view-id references. Binding, click handling and the id-based dispatch in `onClick` must keep working exactly as before.

Today the MeterCheckActivity binder fetches each view with `finder.findRequiredView(source, R.ViewId.x, ...)` and then casts it with `finder.castView` against the same id. There are twenty bound views. Five of them also get a `DebouncingOnClickListener` that forwards to `target.onClick`: `btn_checkHistory`, `btn_check_UA`, `btn_check_CHOL`, `btn_guide_one` and `btn_guide_two`. In the activity, the `@Bind` fields, the `@OnClick` array and the `switch` cases in `onClick` all name ids the same way, through `R.ViewId`.

The problem is the qualifier. IDs declared in layout XML are normally generated into the nested `id` class of `R`. I expect `R.ViewId` to have no such members, so every reference fails to compile. The id names themselves (`v_barpadding`, `tv_checkingTip`, `ll_check` and the rest) look right and match the field names. So the fix is only to point each reference at `R.id` and leave the identifiers alone.

One alternative would be a small `ViewId` holder class that re-exports the `R.id` values. I don't want that. It is a second list to keep in sync with the layouts, and the `switch` in `onClick` needs compile-time constants, which a hand-written mirror only gives if every field is declared correctly. Using `R.id` directly is the conventional form, and it keeps the `@Bind` and `@OnClick` values aligned with what the binder uses. I'll also check that this code is built as an application module, where the `R.id` fields are final and the `switch` cases compile. In a library module they would not be, and the `switch` would need to become if/else.

Everything else in the binder should stay as it is. The description strings such as "field 'mBtnCheckUA' and method 'onClick'" remain untouched, because they only feed the exception message when an id is missing. The comment notes that every bound id must exist in `meter_check_done`, and `findRequiredView` throws otherwise. Once the references compile, I should still confirm that each of the twenty ids really exists in that layout. For example, the `tv_title` element must be a `TextSwitcher`, since `mTvTitle` is declared that way and the cast would otherwise fail at runtime.

The same rename has to happen in the other places that share the pattern: the `@Bind` fields, the `@OnClick` list and the `case` labels in MeterCheckActivity, and the OneKeyOpenActivity and LockScreenActivity binders with their activities. In OneKeyOpenActivity, `mView` is assigned without a cast and `btn_openDoor` has no listener. Only the id qualifier changes there, not that structure. Since other files are affected too, I'll search the whole project for any remaining `R.ViewId` usage so nothing is left half-converted.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test that launches MeterCheckActivity should show that binding completes without `findRequiredView` throwing. Clicking each of the five buttons should reach the matching `case` in `onClick`. For instance, tapping `btn_check_UA` while its label reads "尿酸" should finish the activity. The same launch-and-bind check applies to LockScreenActivity and OneKeyOpenActivity.